Several helpers in HttpParamsUtil compute a value, store it in a throwaway local (one of them misspelled `singn`), and return that local on the next line. This adds noise and trips "unnecessary local before return" lint warnings. The methods should return the expression directly, with identical results.

In HttpParamsUtil, the signing method builds a string in `sb` and takes its MD5 digest with CipherUtil.MD5Encrypt. It hex-encodes the digest with CipherUtil.toHex and lowercases it with Locale.CHINA. The result goes into a local named `singn`, which is then returned. The time-formatting method does the same thing: it formats the current date with a SimpleDateFormat built with Locale.US, stores the result in `time`, and returns `time`. Neither local is used for anything else, so each one is just an extra name for the return value. One of those names is misspelled.

I'll return the expressions directly. Renaming the variables was an option, but it would keep the redundancy, and the same pattern is being cleaned up in HttpCacheUtil and ImageUrlUtil. Behaviour must stay the same. The fixed locales stay, along with the comment explaining why the lowercasing uses a fixed locale. Tests should confirm that the signature for a known parameter set and the formatted time are unchanged.